The view-binding classes and view holders look up their child views through `R.ViewIds.*`. That is not where Android's generated resource class puts view IDs, which live under `R.id`. Until these references point at the real ID constants, the binding for the award screen and the others in the project cannot resolve their views. The module will probably not compile at all. Every layout-backed binding and annotation that names a view ID should refer to the standard location. Views should then bind as the layouts define them, and the first missing required view should still be reported by its ID.

In `ActivityAwardBinding`, the bind routine walks the required children in order inside a labelled `missingId` block: btnApply, btn_close, btn_close_secondary, imageViewAward, mainToolbar, secondary_toolbar, the price, deadline, description and title text views, and finally toolbar. For each one it stores an ID in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so `id` names the first missing view. Every one of those IDs is currently read from `R.ViewIds`, a nested class that is not part of what aapt generates. View IDs are emitted as `R.id`.

That makes the cause a wrong reference, not a logic error. The lookup order, the null checks and the labelled-break reporting are sound and do not need to move. The fix is to swap each `R.ViewIds.x` for `R.id.x`, keeping the same member names. I should check that every name used here, such as `btn_close_secondary`, `secondary_toolbar` and `textViewTitle3`, exists as an `android:id` in the award layout. If one is missing, the new reference fails to compile, just as the old one did.

One alternative is to add an `R.ViewIds` alias that forwards to `R.id`. I reject it because the R class is generated and would overwrite or conflict with a hand-written shim. Also, `R.id` values in a library module are not compile-time constants in every setup, and an alias would only hide that. Pointing straight at `R.id` is the conventional form and what the binding generator itself would produce.

The same wrong reference runs through other files: the other binding classes and the Butter Knife-style `@BindView` and `@OnClick` annotations in `ChannelHorizontalListViewHolder`. Those annotations need constant expressions. If the module is a library whose `R.id` fields are not final, the annotations could still fail even after the rename, so I need to check how that module is built. Some bindings pass the ID twice, once to `id` and once inline to `findChildViewById`, and both occurrences must change. A project-wide search for `R.ViewIds` should come back empty afterwards.

Some edge cases stay as they are. `findChildViewById` infers its return type from the variable, so a view of a different class under one of these IDs would still throw ClassCastException rather than be reported as missing. Also, `btn_close` is a `ConstraintLayout` here but an `ImageView` in the surveys toolbar binding. That is fine because each binding searches only its own root, but it means the layouts must really match the declared types.

A test should inflate the award layout and bind it, asserting that every field is non-null and of the declared class. It should also remove one view, for example `textViewDeadline`, and assert that the thrown NullPointerException message names that resource, which shows `id` still carries the right value at the break. A compile check of the whole project against the real R class is the main gate for the rest.